The one-image info flow adapter is out of step with the module adapter base class and the shared helpers that the other info flow rows use. Its overrides, click target, routing call and exposure argument use names the rest of the module does not, so the row does not build or behave like its siblings. It should match the same contract as the other rows.

Right now InfoFlowOneImageAdapter overrides bindViewHolder and createItemAnimator, both marked @Override. The second returns a LinearLayoutHelper despite its unclear name. It attaches its click listener to holder.itemLayout, routes through CommonUtils.jumpByDirect, and passes getModulePosition() to StatisticsUtils.reportExposure. The other info flow adapters override onBindViewHolderWithOffset and onCreateLayoutHelper, click on holder.contentView and call CommonUtils.openDirect. So this adapter is probably the one written against names that QfModuleAdapter, BaseView and CommonUtils no longer have, and its @Override annotations will fail to compile. I'll rename each to match rather than add compatibility shims in the base class, because the siblings already agree on one contract.

The bind and layout bodies stay the same: bindData, the same direct/need_login arguments, and a LinearLayoutHelper. The exposure call is different. It will send getModuleType() instead of a position, so I still need to confirm that this is what reportExposure expects. To check the change, the adapter should compile, a tap on contentView should open the entity's direct with the same arguments, and an exposure report should carry the module type.